When an order is paid with a split of gift card plus credit card, the payment summary ends up showing only the credit card's rows. The gift portion goes missing. The summary should list the gift part first and then the new or saved card's details, the same way the cash split already shows both, so customers see the whole split.

In the credit-card branch, the code reads MULTIPLE_PAYMENT_DETAILS and passes it to updatePaymentTypeList. It then passes NewCreditCardDetails (or OldCreditCardDetails for a saved card) to the same method. The old comment says the card details are "applied last, so they decide the rows shown," which implies updatePaymentTypeList resets the list each time it is called. The card call therefore wipes out the gift rows the first call just added. The comment on the new behaviour says the cash split already handles this, and updatePaymentODTypeList is the method that appends rather than replaces. So the fix is to call updatePaymentODTypeList for the card details in both branches. Reordering the calls would not help, because whichever call came second would still replace the first. I still need to check that updatePaymentODTypeList copes with a null or empty details string.

The edge case is a card-only payment, where MULTIPLE_PAYMENT_DETAILS is probably empty or null. updatePaymentTypeList still runs first and probably leaves the list empty, so the card rows should appear alone. A test should cover the new-card and saved-card paths, each with and without a gift part. It should check that the gift rows come before the card rows and that no row appears twice.